Two things go wrong around placing an order. First, when a payment succeeds but the device's connectivity check reports no network, the app only logs the problem: no order is created even though the customer has already paid. The order should still be requested, so it gets created when a connection actually exists, and the usual order error appears when the request fails. Second, opening the discount list with a coupon crashes if any discount has no title. Such discounts should simply stay unchecked, and the matching coupon should still be checked.

In CreateOrderActivity's payment-success handling, the no-internet branch logs an INFO line to Crashlytics ("No internet connection detected after payment ID returned from razorpay") and reports an OrderException. As far as I can tell, it never calls createTransaction or presenter.createOrder, so the payment ID is dropped and the user has paid for nothing. The connectivity flags are not reliable. They can say "offline" while requests would go through. Since the money is already taken, I would rather always try than guess. So in that branch I keep the logging and then call createTransaction(s) and presenter.createOrder(order), the same as in the normal path. If the request really fails, the presenter's existing order-error handling should show it. That needs a check, but it is probably better than a silent loss. I could add a retry queue or a blocking dialog, but that is more machinery than the fix needs, and the presenter already handles failure.

In DiscountActivity, the COUPON pre-check calls discountModel.getTitle().equals(coupon), which throws when the server sends a discount without a title. Turning the comparison around to coupon.equals(discountModel.getTitle()) removes the crash without a separate null branch. coupon comes from getStringExtra after hasExtra, so it should not be null in practice. A discount with a null title is then just left unchecked. I also update the comment so it no longer says a null title throws.

For tests, I pin the discount case by starting DiscountActivity with an untitled discount first and a "SAVE10" discount second, with COUPON set to "SAVE10". The checkbox on the second row should be checked. For the payment case, I take a card payment for user 7001, set the shadow ConnectivityManager's active network to null, and call onPaymentSuccess("pay_test_1"). The test then expects FinalizeOrderProcessingActivity to be started and the order count for 7001 to reach 4.